The preferences helper names its accessors getString2, putString2 and putLong2. The trailing "2" means nothing and makes callers such as the account session harder to read. The methods should carry their plain names, with the same behaviour as today.

PrefsStore wraps the default SharedPreferences. Its getter returns the stored string, or null when the key is absent. Its putters fetch an editor, write the value and apply it. Nothing about the behaviour is wrong; only the names are. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming the methods to getString, putString and putLong and leaving their bodies untouched. I'm not adding forwarding aliases under the old names, because keeping both would only prolong the confusion.

Every caller has to move with the rename. AccountSession uses putString2 and getString2 for the "credentials" key, including putString2 with null on logout. Passing null to putString is probably how stored credentials get cleared, and that path keeps working unchanged. Any other callers of the old names probably still need a look, because the build will fail on any I miss. A test only needs to confirm a round trip: putString followed by getString returns the value, and a missing key gives null.